The generated data binding classes for the game history row, and several sibling table and history rows, do not build. They import small helpers for string joining, drawable loading and text binding from packages that differ from file to file, and those helpers probably do not resolve in this project. I want these binding classes to compile against only the standard androidx data binding and appcompat libraries. The rows must keep showing the same text, icons, colours and visibility. Until then the game history screen and the lobby tables cannot be built or shipped.

`ItemGameHistoryBindingImpl.executeBindings` works out every value for the card from a single `GameHistory.Info`. It then writes the values to the views through helpers. `ListStringUtils.concat` and `StringBuilders.concat` join strings such as the "No. of Entries " label, the total players count, the banner prefix and suffix, and the " - ₹" point value suffix. `DrawableLoader.getDrawable` loads the green players icon and the amount type icon. `TextBindingAdapter.setText` and `setDrawable` push the results into the TextViews. The same helper names show up in the sibling bindings under different packages: `util`, `compat`, `strings`, `text`, `resources`, `adapters`, `bindings` and `bindingadapters`. So none of them can be trusted as a real, shared dependency, and probably none of them resolves.

These classes are meant to be plain data binding output. The cleanest fix is to use what data binding and appcompat already provide, not to write a set of project helpers to match the stray imports. For text, that means `androidx.databinding.adapters.TextViewBindingAdapter.setText`. For compound drawables, it means `TextViewBindingAdapter.setDrawableStart`, which is the standard adapter for a start drawable. For images, it means `androidx.appcompat.content.res.AppCompatResources.getDrawable`, which also inflates vector drawables on older API levels. String joins become ordinary concatenation in the usual `"" + (a) + (b)` form. I will use fully qualified names so that the import block only shrinks and nothing new can clash there.

Behaviour around null needs care. With plain concatenation a null operand turns into the text "null". If `pointValueFormatted` is null, the entries label reads "No. of Entries null". The banner can likewise carry "null" from `poolValuePrefix`, `displayMode` or the suffix. That matches how standard binding expressions concatenate. I cannot say whether the old `concat` skipped nulls, so that still needs a look. The total players text starts from an empty string and falls back to 0 when `gameHistoryInfo` is null, so it stays a numeric string. `setDrawableStart` with a null drawable clears the start drawable. That is what the branch that sets `playersDrawable` to null relies on. I also need to check that `setDrawable` meant the start position on `mboundView2` and `tvTotalPlayers`. The layouts probably put those icons at the start.

The dirty flag logic, the conditions that pick icons and colours, and the order of view writes all stay as they are. This is only about which calls produce and apply the values. The comment that every view is written on each pass, so recycled rows do not keep old values, still holds. The write block is unchanged apart from the adapter class and the start drawable method name.

The same cleanup applies to `GameHistoryItemBindingImpl`, `DealsTableItemBindingImpl` and `PoolsTableItemBindingImpl`, plus any other binding that imports these helpers. In the deals and pools rows the active players string is built with a `StringBuilder` seeded with `String.valueOf` of the concatenation, then the playing resource is appended. The deals row also calls a profile image loader through a `LoadImageKt` class. I need to point that at the Kotlin image loading function the project actually defines, with whatever arguments it takes. I will search the whole module for leftover references to `ListStringUtils`, `StringBuilders`, `DrawableLoader` and `TextBindingAdapter`.

First, a test should confirm that the module compiles. Then a Robolectric or instrumented check should bind a known `Info` and assert the results. The banner should be pool prefix plus display mode plus " - ₹" and the formatted point value. The total players text should be "0" when the count is zero. The entries label should carry the formatted point value. The start drawable should be set on `mboundView2` and on `tvTotalPlayers` in the green players case, and cleared when `playersDrawable` is null. Trophy visibility should follow the exact `wonAmount == 0.0` comparison.